Analytics event parameters are built through an unclear helper, `z4.a_2.c` taking `d9.f_2` pairs, and other listeners use different ad-hoc wrappers. The "Update App" event in the update dialog should build its parameters the standard AndroidX way, matching the rest of the app, and still report the same current-version value.

When the user confirms the update dialog, the listener opens the Play Store page for the package, falling back on an activity-not-found path. It then logs "Update App" with a parameter bundle that says current_version is 21, and only after that dismisses the dialog. The bundle comes from `z4.a_2.c` over an array of `d9.f_2`. Those names are unclear, and several other listeners build their analytics parameters through their own wrappers of the same kind.

I want `BundleKt.bundleOf` from androidx.core.os with `kotlin.Pair` entries. That is the plain AndroidX call, and it is what the other listeners and `BrowserFragment` are moving to. I would rather use it than keep or extend any of the odd helpers. The key "current_version", the boxed value 21, the event name and the dismiss order all stay as they are. The only new imports are `BundleKt` and `Pair`. A test should confirm that the logged bundle holds current_version as an Int equal to 21.